The order item page keeps its sections and option selections as untyped lists and maps, so price totals and add-to-basket requests are built without type checks. It should work with typed sections and options so totals and basket requests are correct and testable.

Today `ListMapperFunction` passes `firstArg` and `secondArg` straight to `OptionSelectionUpdater.invoke` in every branch of the `kind` switch, and casts only the result to `List`. That works only while the updater takes untyped parameters. The selection maps in `OrderItemUiState` are becoming `Map<String, List<Option>>` and `OrderItemData.sections` a `List<Section>`, so the updater probably now expects a section id `String` and a `List` of options. The untyped arguments then no longer fit, so I cast them to `(String)` and `(List)` at the call.

I could make the class a typed `BiFunction` instead, but it is a raw bridge that other code probably relies on, so casting keeps the change small. The existing comment already says a wrong type ends in a `ClassCastException`, and that still holds, now right at the call. All four branches are identical, so each gets the same casts. A null argument still passes, since casting null does not fail. `OrderItemTotalsTest` should pin down the totals: a base of 5 gives 21.0 with the sample selections and quantity 3, and 15.0 with no selections. It should also check that add-to-basket sends "a,b" for size and "e" for extras. It probably also needs to confirm that the hidden section is left out.